The library screen stops refreshing while a video is still uploading. If one refresh returns the same list as before, nothing refreshes again, and the video can look stuck as uploading until the user reloads. The list should keep refreshing until no video is uploading.

Right now the LaunchedEffect keyed on videos.value calls pollUploadingVideos exactly once per change of that value. Polling only continues if the poll or a load writes a new value. When a poll finds the list as it was, videos.value stays the same (probably an equal list), so the effect never restarts and polling quietly ends while something is still uploading. I keep the effect keyed on videos.value, so a changed list still cancels and restarts it. Inside, I loop while any video in videos.value has status "uploading", calling pollUploadingVideos each time. I prefer this to forcing a fresh list object, or bumping reload, on every poll, because those would re-render or reload for nothing. I also note the reason in a comment.

I still need to check that pollUploadingVideos suspends with a delay between requests. Otherwise this loop becomes a tight request loop. Any check it makes on its own for uploading videos may now be redundant. When a poll fails and sets error without changing the list, the loop keeps trying, which seems acceptable. A null team still skips polling. A test should keep a video "uploading" across several identical poll responses and check that polling continues. It should then check that polling stops once the status changes.